The menu controls use numbered, meaningless names for the flag that says their items need placing again: needsLayout3 in the page menu, with needsLayout2 and needsLayout4 in the sibling menus. A reader cannot tell what each flag means or that all three do the same job. The flag should have one descriptive name shared across these controls, with behaviour unchanged.

In AbstractPageMenuControl, needsLayout3 is set to adapter.getItemCount() > 0 when a rebuild happens. In the layout pass it gates the block that works out cell width and height plus gap, the column count, and centred xStart/yStart. It is cleared before the adapter places the previously shown controls. The other menu controls keep a flag with the same role under needsLayout2 and needsLayout4. The numeric suffix says nothing about what the flag guards, so it reads like a leftover. I'm renaming it to needsItemLayout in all three so the shared role is plain.

This is a rename only. It keeps the protected visibility and every assignment and condition as they are. I could have pulled the flag up into a common base class, but these controls probably don't share a parent that holds layout state, so a matching name is the smaller step. Subclasses that touch needsLayout3 need a look, since the field is protected. No new test is needed, but existing layout tests should still pass.